Across the radio activities, Android framework values are written as bare numbers: an API level of 23 in the WRITE_SETTINGS check, and 2 for the share item's show-as-action mode. Readers have to work out what each number means. These should use the platform's named constants, and behaviour should not change.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The toolbar code passes 2 to shareItem.setShowAsAction, and it does so in two places. The nested block even re-checks shareItem for null. The comments already have to explain that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS and that the permission is granted at install time below API 23. That shows the numbers are not self-describing. I will use Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS instead. Both are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays exactly as it is.

I will leave the redundant nested null check and the duplicate setShowAsAction call alone. Cleaning them up is a different change from naming constants. The comment that still says "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" should probably be reworded. The same API-level literal appears in the sibling activities, along with other bare values such as the dialog button codes, permission results, NO_ID, NO_POSITION and preference mode 0, so I will convert those too. MenuItem probably needs an import here, and I still need to check that. No behaviour changes, so a build and a quick check that share stays on the toolbar is enough.